Click-listener registration across the app goes through AppDynamics runtime entry points with unclear names like j.a, c_2.a and c.a. These differ from file to file and say nothing about what they do. Registration should go through one consistently named, readable instrumentation call everywhere, so the code is understandable and keeps working with the agent's API.

In MixerAdapter, when the holder is non-null and the position is 0, both yesButton and noButton get a fresh MixerCardClickListener through com.appdynamics.eumagent.runtime.j.a. Elsewhere the same kind of registration goes through j.a, c_2.a or c.a. These names are unclear and inconsistent. Nothing at the call site tells a reader that they attach an OnClickListener through the instrumentation runtime, and they probably depend on a particular agent build. I am switching everything to InstrumentationCallbacks.setOnClickListenerCalled with the same view and listener arguments.

I am keeping the behaviour exactly as it is. Each button still gets its own listener instance, which tells Yes from No by view id. The position==0 guard and the null check stay. The viewed event still fires on each bind of the top card. I will not consolidate to a single shared listener here, because that changes nothing the task asks for. The import has to change too. Every other caller needs the same swap, including Kotlin files and generated ViewBinding classes, and the remaining files still need a look. A test should check that tapping yes and no on the top card still reaches MixerCardClickListener and is told apart by id.